The view-binding code in activities, fragments, adapters and view holders across the app still casts every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. On current Android SDKs `findViewById` is generic, so these casts are redundant noise that lint flags and that make binding code harder to read. They should go, with no change in behaviour.

In `ActivityFaceHome.onCreatebindView` I bind three `LinearLayout` fields and five `TextView` fields, each with an explicit cast on `this.findViewById(...)`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Dropping them gives the same runtime check: a wrong view type still fails with a `ClassCastException` at the assignment. The only thing lost is that a mismatch no longer shows up as an explicit cast in the source. I'm not suppressing the lint warning or moving to view binding, because both are heavier than the problem.

The same cleanup applies to the other activities, fragments, adapters and view holders that bind views the same way (for example `rootView.findViewById`, `convertView.findViewById`, `itemView.findViewById`), and probably to more files. In each of them I only remove the cast. No IDs, targets or surrounding logic change. The one edge case is a result passed somewhere with no target type, where inference would pick `View`. Every case here assigns to a typed field or local, so that doesn't arise. A clean compile and screens that bind as before are enough to confirm it.